The ad event listener reports the wrong details for native ads. The native ad load callback stores the cached ad model (tagged with the requesting screen) in one shared place, but the listener reads the ad-ID key and cached model from a different holder. Logged events then miss the key and the adapter details. After an impression, the listener does not clear the cache the loader filled, so a stale ad can linger. Clicks, closes, failures, impressions, loads and opens should all read and clear the same shared state the loader writes.

Every handler in AdEventListener follows the same pattern. On click, close, failure, impression, load and open, it reads a static key, `wordListKey`, from AdStateStore, and all but one of these handlers also read a static cached `AdDataModel`, `adModel`, from there. If the key is non-null, the key becomes the logged name and actName moves to the next argument. If the key is null, actName is the name and that next slot stays null. When a model exists, the handler takes its `getMNativeAd()` and, through the response info, reports the adapter. After an impression it also compares the model's `getOldActName()` with its own actName. Only if they are equal does it null out both fields.

The loader side now writes elsewhere. SharedNativeAdCallback builds a fresh AdDataModel with the screen name, the native ad and the optional key, and assigns it to `WordDatabase.adModel`. Because the listener reads AdStateStore, it probably sees a null or outdated model. The adapter information and the post-impression cleanup then act on state the loader never touched.

I could instead make the callback write to AdStateStore. However, the new callback and the rest of the loader code already treat WordDatabase as the home of this shared state. Keeping two holders in sync would be worse than having one. So I point the listener at `WordDatabase.wordListKey` and `WordDatabase.adModel` everywhere it used AdStateStore, and I swap the import accordingly. The logic of each handler stays as it is. That includes the null fallback to actName, the conditional extra argument, and the equality check before clearing. Only the source of the shared fields changes.

Edge cases stay as the existing code handles them. When no key is set, the logged name is actName and the following argument is null. When no model is cached, the native ad and response info stay null, so no adapter is looked up. The impression cleanup must still be scoped by actName. A listener for another screen must not wipe a model that a different screen's loader just stored. Since the callback always replaces the model wholesale, a late impression from an older screen compares against the new model's oldActName and leaves it alone. That is the intended behaviour.

Other pieces still need a look. Whatever code assigns `wordListKey` must assign it on WordDatabase too, or the name substitution silently stops. I should also check whether anything else still reads or writes AdStateStore's fields. If nothing does, that holder is probably dead and can go in a follow-up. The callback signatures around the loaders are moving to pass AdDataModel rather than a String. That is related plumbing, but it does not affect the listener's reads.

A test should set `WordDatabase.adModel` to a model whose oldActName equals the listener's actName, fire an impression, and assert that both `adModel` and `wordListKey` end up null. With a different oldActName, both must remain untouched. A second test sets `WordDatabase.wordListKey` and checks that the logger receives the key as the name and actName as the following argument. With the key null, it should get actName and a null in that slot. Finally, a model carrying a native ad should cause the adapter details to be passed to the logger on load and impression.